The door-to-door retail menu product does not serialize its list field correctly. The child serializer for that list uses the element type ListEntry, which is not the type the field actually holds. Products carrying that list then fail to decode or come back wrong. The list should round-trip with its real element type.

In RetailMenuDoorToDoorProduct, the static lazySerializers array holds one entry per property position. A null entry means that property needs no special child serializer. Positions 4 and 5 are contextual BigDecimal serializers, and position 7 is the MenuItemShippingType serializer. Position 8 wraps ListEntry.Companion.serializer() in an ArrayListSerializer. The generated encode and decode paths probably take the element serializer for that list from this slot, so every element is read and written with ListEntry's layout. That layout does not match the element type the field declares, which I understand to be TypedPayload8. The fix is to build the ArrayListSerializer from TypedPayload8.Companion.serializer() instead. I keep the inline lambda style the array already uses. A shared numbered factory is the other option, but the PolygonDeliveryZoneData change is moving away from those, and an inline lambda keeps the mapping readable where it is used. Every other slot stays as it is.

Under PUBLICATION mode the lambda may run more than once under contention, and only the first published result is kept. That is harmless because the serializer holds no state. I still need to confirm that the property's declared type and the descriptor for index 8 agree with TypedPayload8. A test should round-trip a product whose list has several elements, and also an empty list. It should also check that the descriptor's element at index 8 reports TypedPayload8's serial name.